Callback overrides and locals in the main activity still carry meaningless names: arg0 through arg3, s, i, aa, and a misspelled iocnurl. Reading the WebView client, the chrome client, the login-result handler, the pay-info request callbacks and the third-party profile handler means recalling each parameter's position in the framework signature. The same naming shows up in the splash screen, the app-info controller, the Picasso helpers and the header utility. I want these renamed to say what they hold: status code, headers, response body, url, message, result and so on. Behaviour must not change at all.

The main activity overrides a handful of framework callbacks. Their parameters are named the way stub generators name them. onPageStarted and onPageFinished take a String s. onProgressChanged takes int i. onJsConfirm and onJsAlert take arg0 to arg3. The TextHttpResponseHandler used for the pay request has onSuccess(arg0, arg1, arg2) and onFailure(arg0, arg1, arg2, arg3). Reading the bodies means mapping positions back to meaning. JSON.parseObject(arg2, PayInfo.class) is really parsing the response body, and the toast in onFailure concatenates arg2 and arg3, which are the response string and the throwable. The local holding the escaped login JSON is called aa, and the avatar url from the third-party profile is iocnurl, a misspelling of icon url.

There is no functional problem here, only readability. So I'm restricting the work to renames of parameters and locals. No signatures change in type or order, so each override still matches its superclass method. The names I'm choosing follow what the callback parameters actually represent. For the WebView callbacks that is webView, url and newProgress. For the JS dialogs it is url, message and result. For the HTTP handlers it is statusCode, headers, responseString and throwable. aa becomes loginJson and iocnurl becomes iconUrl. The "iconurl" key passed to data.get stays untouched, since that is a map key coming from the SDK and not our identifier.

Some things must stay exactly as they are, and this is where a rename could quietly change behaviour. onJsAlert passes null as the WebView to super, not the incoming parameter. I'm keeping that null rather than "fixing" it under the guise of a rename. The toast text in onFailure still contains the literal "arg3======". It's a string, so renaming the variable doesn't touch it. I'll leave the text alone so the user-visible output is identical. The escaping chain on the login JSON, backslash first and then single quote, must keep its order. Changing it would break the JS string literal.

The same pattern exists elsewhere, and doing only this file would leave the codebase half-converted. In the splash activity, onSuccess and onFailure use i and s; s becomes responseString. Every use inside the posted Runnable has to follow: the JSONObject constructor, the null check and the Utils.parserData call. Those parameters are final because the anonymous Runnable captures them, so final stays. In the app-info controller the file download handler uses arg names and an i compared against 200. That becomes statusCode, and onFailure's File parameter becomes file. The Picasso helpers take a glide_iv parameter; it becomes imageView in the signature, the javadoc @param, and every into() call. HeadUtils has a singleton field named mDeviceInfoUtils, which reads like another class. It becomes mHeadUtils across the double-checked lock. params1 and localeList3 get plain names too.

For the PicassoUtils methods, only parameter names change. Callers pass arguments positionally, so no call site needs editing. The HeadUtils field is private, so its rename is contained in that class. I still want a full-project search for mDeviceInfoUtils and glide_iv to confirm nothing references them reflectively or in comments that would now be stale.

A test can't observe parameter names. What it should pin down is that behaviour is unchanged. The login callback should still emit javascript:logincallback with the same escaped payload for a bean containing quotes and backslashes. The pay request should still parse PayInfo from the response body and post MSG_GET_PAYINFO_RESULT. The splash handler should still fall back to the default icon when data is "[]" or "". Beyond that, a clean compile is the main check, because it proves every override still binds.